The shimmer placeholder binding refers to its layouts and child views only by bare integer constants. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource ids are regenerated. Both inflate paths, the native-banner shimmer and the small native shimmer, should refer to their layout and to every child view by resource name. The lookup order, the types, the missing-view reporting and the variant flag passed to the constructor must stay exactly as they are. This matters so the bindings can be read, reviewed and kept working when resources change.

Today ShimmerPlaceholderBinding has two static factories. inflate loads one layout and inflate2 loads another. Each then walks a nested chain of AppConfig.findChildViewById calls. Before each lookup it stores the id it is about to look up in a local id variable, so that a missing view can be reported. inflate looks up seven children: two plain views, a LinearLayout image container, a ConstraintLayout native banner layout, and three more plain views. inflate2 looks up the same children except the native banner layout. When all lookups succeed, each method builds the binding from the root cast to ShimmerFrameLayout, the five plain views, and a trailing flag, 0 for the first method and 1 for the second. Every layout and id is a raw literal such as 2131558433 or 2131361865.

The raw literals are the whole problem. They say nothing about which view is meant, and they only stay correct while the generated R values stay the same. If a resource is added or removed, the numbers can quietly point at the wrong view. The lookup would then return null and the error path would fire, or it would return an unrelated view of a different type and the cast would fail. Swapping each literal for its R constant ties the code to the resource name instead of to a value that happens to be current now.

I could introduce local named constants or a small lookup table. That would just copy the generated values into a second place, where they can drift. Using the app's R class directly is the plain fix. It needs one import of com.valtavo.proxy.unblock.privatevpn.fastvpn.R, which is the same package that the sibling binding classes are importing in this change. Mapped to names, the layouts are shimmer_native_banner and shimmer_native_small. The ids are shimmer_view_1 through shimmer_view_5, image_container and native_banner_layout. Both methods share the same numeric ids for the shared children, so they map to the same R.id names, which keeps the two layouts consistent.

Control flow must not move. I will keep the nesting order, the assignment to id before each lookup, the LinearLayout and ConstraintLayout casts, and the 0 and 1 flags exactly as they are. The id variable matters because the failure path, which I am not changing, probably turns it into a resource name for the exception message. That only helps if id always holds the id of the lookup that just failed. The comment about keeping the last id stays accurate.

There are edge cases to watch. The native banner layout and image container in inflate are found but not passed to the constructor, so they act as presence checks only, and that stays true. The R names also have to exist in the layouts themselves. If the XML uses different names, the constants will not compile, which is better than a wrong number at runtime. I still need to confirm that the layout files declare these ids with matching view types. The sibling bindings, NativeAdListBinding, NativeBannerBinding and NativeAdButtonBinding, get the same treatment in parallel, and any remaining bindings with literal ids probably need it too.

A test should inflate both shimmer layouts through each factory. It should check that a non-null binding comes back, that the root is the ShimmerFrameLayout, and that the flag is 0 for inflate and 1 for inflate2. A second test with a layout missing one of the ids should confirm that the error names that id, which shows that id is still updated before each lookup.